The generated Hilt base classes for our fragments and dialog fragments still hold and create the generic component manager, and they use it to check which activity they are attached to. They should instead rely on the fragment-specific component manager, consistently across every Hilt fragment and dialog base. Fragment component handling and the retained-fragment check should then come from the fragment-oriented implementation.

Right now `Hilt_ActivationFragment` keeps a volatile `ComponentManager` field from `unnamed`. It creates that field lazily with a double-checked null test inside a synchronized block. In `onAttach` it calls `ComponentManager.findActivity(componentContext)` to make sure a wrapper kept from an earlier attach still points at the same activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. I want the field type, the construction, and the static `findActivity` call to all use `FragmentComponentManager`. I also want to drop the `unnamed.ComponentManager` import. No replacement import is needed if `FragmentComponentManager` resolves from this package, but I still need to check that.

I could construct only the fragment manager and keep the field typed generically. I'd rather switch the field type as well, so that the field and the `findActivity` call both point at the fragment manager. The null checks, the lock and the `injected` guard stay as they are. The same edit applies to the other Hilt fragment and dialog bases, and the remaining generated classes still need a look. A test should check three things: reattaching to the same activity passes, attaching to a different activity throws with the message above, and concurrent first calls end up sharing one manager.